Turning gravity control off only detaches the rocker views, and the accelerometer listener stays registered. Sensor events keep arriving for nothing, and they go on after the control screen is destroyed. Closing gravity control, or leaving the screen, should stop sensor delivery, and reopening gravity control should resume it.

Right now `closeGravityControl` just nulls `rockerView`, `rockerGroupView` and `heliwayRockerView`. Its doc comment says outright that sensor events keep arriving but move nothing. The listener is probably registered once when the object is built, and it is never unregistered, so each `startGravityControl` overload only swaps the target view. The fix is to unregister `sensorListener` in `closeGravityControl` and register it again in every `startGravityControl` overload. I'll put the registration in one private helper that uses `SENSOR_DELAY_NORMAL` and checks `mSensorManager` for null, the same check the start methods already return. Registering a listener that is already registered with the same sensor should leave it as it is, so calling start twice does no harm.

The activity also has to call `closeGravityControl` on its way out, next to `record(false)`. A test should toggle the gravity button off and check that the shadow sensor manager has no listeners. It should toggle it back on and check the listener is there again. Last, it should destroy the controller and check that no listeners remain.